In MessageConverseTest, the wait after the user taps an answer option passes if "Where did you go last?" appears in either of two rows. That lets the test pass when Lily's reply lands in the wrong row. It should only pass when the reply arrives in its own row.

The test waits for two options under row 50102's bodyAnswer and then clicks the first one. The wait that follows accepts the text "Where did you go last?" in row 50001 or in row 50101. Row 50001 is then asserted to contain the user's own line, "Yes, I travel whenever I can." So the OR lets the follow-up question count as arrived even if it shows up in the user's row. That hides a misplaced reply and makes the check loose.

I'll narrow the condition so it checks only row 50101. I'll also rename the wait label from "the answer" to "Lily's reply" so a timeout message says what was missing. The assertion on 50001 stays as it is, and the test then pins down both things: the question is in Lily's row, and the user's answer is in the user's row. No other file needs to change.